The SDK's managers, fragments and activities use bare magic numbers everywhere. Server success is `result.code == 1`. Callback slots are 2, 3 and 4. Outcome codes are 10000 and -10006. Fragment types are 3 and 5. In the login manager, the logout doc even warns that "callback slot 3 with code 10000" must be registered. Nobody can tell what these numbers mean without hunting down where they are defined, and a typo picks the wrong slot with no warning. I want every one of these values to have a readable name. Behaviour must stay exactly the same, so integrators see the same codes.

In this login manager, each request callback (normal, phone, quick, auto-set account, register) tests `result.code == 1` to decide if the server accepted the call. Logout clears the `AUTO_LOGIN` pref and the cached user, then calls `getCallback(3).onSuccess(10000, new Bundle())`. The dismiss handler starts `SdkFragmentActivity` with `FRAGMENT_TYPE` set to 5. Elsewhere in the SDK the same numbers mean other things. Slot 2 is login and slot 4 is pay, -10006 is a pay failure, and fragment type 3 is the pay screen. The only way to learn what a number means is from a nearby comment, and some of those comments just repeat the number.

The fix is to give these values names in one place and use the names everywhere. I plan a `CallbackType` holder in the callback package for the slots: LOGIN, LOGOUT and PAY. I plan a `StatusCode` holder for the outcomes: RETSUCC for the server's 1, SUCCESS for 10000 and PAY_FAIL for -10006. Fragment types become constants on `SdkFragmentManager`, such as PAY and TRUMPET, next to the existing `FRAGMENT_TYPE` key. That key is where a reader already looks. I could define local constants in each manager, but that would scatter the same definitions again, and the pay, trumpet, fragment-activity and pay-fragment code all need the same values. Converting these to enums would break the `int` signatures of `getCallback`, `onSuccess`, `onFailure` and `getIntExtra`, and integrators might depend on those signatures. So I'll use plain `int` constants.

The constants must equal the old literals exactly. Otherwise a callback lands in the wrong slot, or a game misreads the login or pay result. I also have to keep the two kinds of success apart. RETSUCC is the server response code 1, and SUCCESS is the 10000 reported to integrators. Mixing them up would compile fine but quietly break every success check. The logout doc should no longer mention slot numbers. The warning that the slot must be registered still applies, since `getCallback` with no registered callback presumably still returns null. Renaming the constant does nothing to fix that, so I won't claim it does.

The same replacement has to happen in the pay manager (Alipay result handling, pay types, order creation), the trumpet manager (login notification and the sub-account list/add checks), the pay fragment (back and diamond paths) and `SdkFragmentActivity` (back-press and start-up routing). Stale comments need updating too, such as "2: 登录回调, 10000: 登录成功" and the notes about slot 4. Other callers of these numbers probably exist, so I'll search the project for `getCallback(` with a literal argument and for `FRAGMENT_TYPE` values to catch the rest.

A test should fix the values in place: `CallbackType.LOGOUT` is 3, LOGIN 2 and PAY 4, `StatusCode.SUCCESS` is 10000, PAY_FAIL -10006 and RETSUCC 1, and `SdkFragmentManager.TRUMPET` is 5 and PAY 3. A behavioural check should register a fake callback under the logout slot, call `logoutRequest`, and confirm that it receives 10000 with an empty bundle.